The check for whether a village lies in the western region is written out in full inside both the grandma and grandpa controllers, with the same cast and culture comparison. It should live in one place, so that the characters' skin choice (American versus regional) cannot drift apart between them.

Today ScriptGrandmaController works out everydaySkin by casting actor.landscapeView.landscape() to app.characters.VillageLandscape and comparing region?.culture with Region.Culture.WEST. ScriptGrandpaController's skinFor repeats that same long expression, wrapped over two lines. Any change to how the west is detected would have to be made twice. I'll put a single extension on LandscapeView, isWest(), next to Region in app.characters, and call it from both controllers. An extension fits better than a method on each controller because the check depends only on the view, not on the actor script.

Behaviour must stay the same. A landscape that is not a VillageLandscape, or one with no region, still counts as not west. So grandma falls back to "russian" and grandpa to "normal". Grandpa still wears "winter" in winter, and a skin he has been given explicitly still wins over everything. A test should pin grandma to "american" and grandpa to "american" for a west region id, the regional fallback for a non-west one, and the fallback for a non-village landscape.